The lock screen reacts to view-model messages and actions by comparing them against bare numbers, 0 for "no message" and 1 and 2 for actions. It is hard to tell what each value means, and the screen can drift out of sync with the view model if values change. The screen should refer to named meanings that both sides share.

Today LockActivity observes GetMessage and shows a toast when the resource id is non-null and not 0, then calls ClearMessage. It observes GetAction and branches on the literal 1, which clears the action and continues into the app, and on 2, which clears the action and finishes. Only comments explain those numbers, and the view model presumably posts the same literals on its side, so the two can silently disagree. I want named constants on LockViewModel (NO_MESSAGE, ACTION_OPEN_MAIN, ACTION_FINISH) that both the activity and the view model use.

The activity only swaps literals for names. The null check, the clear-before-navigate ordering and the finish calls stay as they are. The view model must define the constants with the current values and use them wherever it posts or clears, which still needs checking. Keeping the values identical means behaviour does not change. A test should check that posting ACTION_OPEN_MAIN leads to one navigation and finish, ACTION_FINISH only finishes, and NO_MESSAGE shows no toast.